The PaaS helper that fetches favorite files page by page with a marker does not build against the current service interface and model, which blocks the module. It needs to compile again without changing its behaviour: the sort options still reach the request, and each file keeps the same id on every page.

Right now paasGetFavoriteFilesWithMarkerBlock forwards the sort field to the service call under the named argument orderType. The service method probably names that parameter orderBy, since the direction already goes in as orderByType. Named-argument matching fails, so the call does not compile. The same helper marks each entry visible and sets it.id to the hashCode of spaceId followed by inode. hashCode returns an Int, while the model's id is probably a Long, which gives a type mismatch. I rename the argument to orderBy instead of reordering to positional arguments, because the call passes everything by name. I widen the hash with toLong rather than changing the model's id type, since other code probably relies on Long ids.

Widening keeps negative hashes negative and gives the same numeric value as before. The ids stay stable across pages, but two different spaceId and inode pairs can still collide, just as they do now. I should check the other callers of the service method for the same argument name. A test should confirm two things: the chosen sort field and direction appear in the request, and an entry with a given spaceId and inode gets the same Long id on every page.